Opening the video list screen or the projector screen walks the whole external storage tree on the main thread before anything is shown, so the UI stalls on devices with a lot of storage. The list screen also never shows what it finds: a file with an allowed video extension is checked but never added to its list. The walk should run without blocking the UI, the lists should fill once it finishes, and matching videos should actually appear. The playback tests need to keep passing with the slower, deferred scan and should prove that a real video file shows up in the list.

Right now `pickedVideoPlaysInBothPlayersOverTheBackgrounds` sets up `VideoListResultActivity` and idles the main looper once. That was enough while `scanVideoFiles` ran inside `onCreate` and bound both adapters synchronously. The projector test likewise relies on `scanDirectory` having finished by the time `setup()` returns. Once each activity starts the scan on a plain `new Thread(...)` and posts the adapter binding through `runOnUiThread`, idling the looper is not enough. The scan may still be running, so the post may not be queued yet, and the assertions would race it.

The threads have no name, so Java gives them the default "Thread-N" names. I take a snapshot of `Thread.getAllStackTraces().keySet()` before creating the activity. Afterwards I join every new thread whose name starts with "Thread-", each capped at 5000 ms so a stuck scan fails the assertions instead of hanging the run. Then I idle the main looper so the posted binding runs. Naming the thread or injecting an executor would also work, but both mean changing production code only for the tests. Sleeping and polling would be flaky. If an unrelated default-named thread is new, joining it costs at most the timeout. A thread that already finished is absent from the snapshot, so there is nothing to wait for.

The list test should now pin down the missing-add bug. I create `a.mp4` in `Environment.getExternalStorageDirectory()` and assert that `screen.videoPaths` is exactly that one path and that the adapter on `R.id.rvImage1` holds one item. The exact equality probably relies on the test environment giving each test an otherwise empty storage directory. In the projector test the choreographer is paused, so I wait for the scan before the existing 100 ms `idleFor`. That way the adapters are bound before the list-sync layout frames run and `videoPaths` is checked.